In the decoder, the variable that receives the value from `input.pushLimit(...)` is called `swapLength` in one decode path and `length` in the other. Both names are wrong. `pushLimit` returns the limit that was in force before, not a length, so the reader has to go and check what is actually passed back to `popLimit`. Please rename these so the code says what it does, and use the same name in both paths and in the neighbouring options codec. Decoding behaviour must not change. This is a readability fix for code people have to debug by hand.

The decoder reads a `DescriptorProto`-style POJO in two near-identical switch blocks. In every length-delimited case the code reads a varint length and hands it to `input.pushLimit`. It then reads either a nested message through a freshly created `Codec` or a packed run of `readInt32` values until `getBytesUntilLimit()` reaches zero. Finally it calls `popLimit` with the value `pushLimit` gave back. Nested messages also call `checkLastTagWas(0)` before popping. The mechanics are right. The problem is only in the naming.

`pushLimit` returns the previous limit so that it can be restored later. The first block stores that value in `swapLength` in its nested-message cases and in `length` in its packed cases, and the second block stores it in `length`. The packed cases make this worse. A comment there talks about "a length of 3 holding bytes 01 02 03", and right beside it a variable named `length` holds something that is not that length. Someone tracing a limit bug would reasonably assume `popLimit(length)` is popping by a byte count, and that is wrong. The fix is to name it `oldLimit` everywhere. The neighbouring `FieldOptionsPOJO` codec already uses that name in its nested-message path (`popLimit(oldLimit)`), so this also brings the files in line.

The code invites a bigger cleanup. The push, read, check and pop sequence repeats across cases 34, 42, 50, 58, 66 and 74, and the packed sequence repeats across 82 and 90. I could factor both into helpers. I'm deliberately not doing that. This is generated-style code, and a structural change would make it harder to compare against the generator's output. A rename can be checked by eye. In the same spirit, in `FieldOptionsPOJO` I'm only renaming `messageCodedUninterpretedOption` to `uninterpretedOptionCodec`, which matches the `messageTypesCodec` / `enumTypesCodec` pattern used here. I'm leaving the per-occurrence `ProtobufProxy.create` call alone, even though it rebuilds the codec on every field occurrence. That is a separate concern.

Reusing one name across many cases is safe because every case body has its own braces. Each `oldLimit` is therefore local to its own case and the declarations don't clash within the switch. I still need to confirm that no method-level variable named `oldLimit` already exists in either decode method, because that would cause a shadowing compile error. It probably doesn't exist, but I'll check. Every `pushLimit` needs its matching `popLimit` renamed as well. That applies especially in the packed cases 82 and 90, where the two calls are separated by the while loop. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing else should need to change. The singular cases 66 and 74 still assign and replace rather than merge, and the explanatory comments stay accurate after the rename. Unknown tags still fall through to the default skip. I'm not touching the hardcoded temp directory paths passed to `ProtobufProxy.create`.

Tests should pin down that decoding is byte-for-byte unaffected. The key cases are round-tripping a descriptor containing several nested messages, enums, services and extensions. Tests should also cover `publicDependency` and `weakDependency` in both the packed form (tags 82 and 90) and the unpacked form (tags 80 and 88). The most important check is that a field following a nested or packed field is still read correctly. That proves the outer limit is restored. A message with two occurrences of field 8 should confirm the last one wins. Existing tests probably cover much of this, but I'll check that the packed-then-more-fields case is actually exercised.